The app's version string "3.3" is typed by hand in many places across the networking code. It appears in the "version" form field and in every User-agent header, whether set per request or client-wide. It is repeated the same way in the thread-safe networking helper. Bumping the version means hunting down every copy, and missing one would make requests report different versions depending on which path sent them. I want a single place that defines the reported version, so every request sends the same value and a release bump is a one-line edit.

Today NetUtil builds its identification by hand at every call site. The POST path adds a "version" form pair with the literal "3.3" and calls addHeader with a User-agent of "Android " plus Build.VERSION.RELEASE, Constants.NAME and "3.3". The GET path that carries sessionID and idDocuments does the same. A header-only GET also sets that agent. Three more methods use setHeader with the shorter "Android/NAME/3.3" form. buildClient sets the same short form client-wide through HttpProtocolParams.setUserAgent. That is nine literal copies of one number in this class alone. NetUtilThreadSafe repeats the pattern in its form params and header maps.

The problem is not the wire format. The number is simply duplicated. Constants.NAME is already shared for the product name, but the version next to it was never pulled out. So the fix is to reference a Constants.VERSION alongside NAME. I still need to confirm whether that field exists in Constants or has to be added there. I'll give it the value "3.3", so what goes out on the wire is byte-for-byte what it is now. I only change where the value comes from, not the string shapes. The long form with the OS release and the short "Android/" form stay exactly as they are, since servers may parse them.

I considered reading versionName from the PackageManager instead. These helpers are mostly static network utilities, though, and threading a Context through them would touch every caller. It would also tie the protocol-level version the server sees to whatever the build sets as the display version. A compile-time constant next to NAME is the smallest change and matches how the name is already handled. I could also have kept a private constant inside NetUtil. But NetUtilThreadSafe needs the same value, so it belongs in the shared Constants.

On edge cases, the ordering behaviour stays as it is. nameParam is still appended after the fixed "version" key, so a caller passing "version" as nameParam still produces a duplicate key. Per-request User-agent headers still override the client-wide agent from buildClient, as the existing comment notes. After this change both sources at least agree on the version, so whichever one wins reports the same number. The redirect setting and scheme registry in buildClient are untouched.

Outside this file, NetUtilThreadSafe gets the same substitution in its form params and its four User-agent header maps. While I'm in there, its raw SDK_INT >= 11 checks read better as Build.VERSION_CODES.HONEYCOMB. The same magic-literal cleanup applies elsewhere: hard-coded resource ids in DigitalizedParams, KeychainHandler and KeychainUtil should become R.string references. In TalvivanActivity, setVisibility(4) should become View.INVISIBLE, and the PDF request code 1 should be a named VIEW_PDF. That needs VIEW_PDF defined with value 1, since onActivityResult compares against the same name. Afterwards I'll search the project for any remaining "3.3" literal to make sure no path was missed.

A test should pin down that every outgoing request carries the same version. That means checking that the "version" form value and the trailing segment of each User-agent equal the shared constant, for both the long and short agent forms. It should also check the client-wide default from buildClient. With the constant set to "3.3", a check against the current strings, such as "Android/" + NAME + "/3.3", should still pass unchanged. That confirms the refactor did not alter what the server receives.